The adapter and holder classes check their arguments and results through an unclear helper class, `g.x.d.i_2`, and its one-letter methods `e` and `d`. A reader can't tell what those calls do without opening the helper. The same pattern appears in `TextListAdapter`, the verse-compare classes, the progress card holder and the reading timer. These checks should use the standard Kotlin runtime's null-check methods, so that each call says what it verifies and behaviour stays the same.

Today `TextListAdapter` passes its constructor arguments, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder` to `i_2.e` along with the parameter name. It passes the inflated view to `i_2.d` with a description of the expression. From the usage, `e` is a parameter null check and `d` is an expression-result null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do. I want the named standard calls rather than renaming or wrapping `i_2`. That way nobody has to learn a project-specific helper, and the message strings and arguments carry over unchanged. Rewriting each check as a plain Java `if`/throw would change the exception types and messages, which I don't want.

The swap is mechanical: replace the import, map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep every label string, including the truncated ones with the ellipsis. I apply the same mapping in `AddVersionViewHolder`, `VerseCompareAdapter`, `ProgressCardHolder`, `ReadingTimer` and the other files that use `i_2`. Afterwards I should check that no remaining caller imports `i_2` before deciding whether it can go, and confirm the Kotlin stdlib is on the classpath. A test should verify two things. First, constructing `TextListAdapter` with a null list or listener still throws, naming the parameter. Second, binding and creating view holders behaves as before, including the selected-row highlight.